The recovery "my buy" tabbed screen does not hang together. The host fragment's binding type, its layout and its child fragments are out of step with the list fragment that updates the tab counts. The two tabs, "正在竞拍" (auction) and "我的购买" (purchase), should each show the correct list. Their titles should update with live counts, and the screen should build and inflate correctly.

RecoveryMyBuyFragment2 is typed on TabIndicatorBinding7 and declares no layout of its own. It builds its pages from RecoveryMyBuyListFragment.newInstance("1") and newInstance("2"). The list fragment that actually loads sellers, ticks auction times and counts buyers is RecoveryMyBuyFragment. After a successful refresh it reaches back into its parent, reads parent.mBinding.tabRecoveryMyBuyList and rewrites each tab as title plus count. So the parent has to expose a binding with that tab layout and a title list the child can read. Today tabTitles is private, and the child's other code probably refers to names that don't match.

I'll move the host onto BaseTabPagerBinding and point getLayoutId at R.layout.activity_recovery_my_buy. Whether that layout really generates tabRecoveryMyBuyList still needs a look. I'll also make tabTitles non-private so the child can read the plain titles without compounding counts, and build the pages from RecoveryMyBuyFragment. Index order must stay auction "1" then purchase "2", because the child pairs auctionCount with tab 0 and buyerCount with tab 1. I'm keeping getTabTitles returning tabTitlesWithCount rather than merging the two lists. That keeps the base titles clean for repeated count updates. A test should check that after a refresh tab 0 reads the auction title with auctionCount, and tab 1 the purchase title with buyerCount.